The attribute arrays in ResourceIdArrays have ordinal names like attrsFirst and attrsThird, which say nothing about which view reads them. Because each view reads its attributes by position, it is easy to pick the wrong array. Each array should be named for the view that uses it.

Right now CustomCircleProgressBar calls obtainStyledAttributes with ResourceIdArrays.attrsFirst. It then reads by fixed index: 3 for outside colour, 4 for outside radius, 1 for inside colour, and so on. Its doc comment names attrsFirst as the array whose order these indexes follow. The name says nothing about ownership. A reader can only tell that attrsFirst belongs to the progress bar by searching for callers. Renaming the array to customCircleProgressBar makes that ownership visible at the call site and in the comment. I keep the array contents and order exactly as they are. The indexes are positional, so reordering would silently shift every lookup.

This is a pure rename. The other views also change over: hookCheckBox, lineItemLinearLayout, moodItemView, myRadioButton, tabLayoutMenuItem, titleBar, the uekou views, userInfoItemLayout and userMomentComposeOptionLayout. Each call site and each doc comment that names an old array gets updated. attrsSecond does not get a view name here, since I'm not naming its owner yet. Any remaining reference to an old name should fail compilation, so a clean build is the main check. A test could pin down that the values read from customCircleProgressBar still match the defaults.